The response object's return-value field is still called `mReturnValue`. That is the old member-prefix style, and the rest of the code is moving away from it. The field should be `returnValue`, and every reader across the app should use the new name. That includes the war info, war state and invasion info handlers in the uplink listener. The code has to keep compiling, and behaviour must not change.

Most command callbacks build their result object from the response's `mReturnValue`. In the uplink listener that happens three times. `onWarInfoResponse` builds `WarInfoResult`, `onWarStateResponse` builds `WarStateResult`, and the invasion handler builds `InvasionInfoResult`, but only after `isCommandSuccess`. I am renaming the field on `CommandResponse` to `returnValue`, so every site that reads it has to be updated in the same change, or the build breaks. The same pattern appears in the world domination fragments and dialog, the login, guild, bookmark, building, lockbox, commander merge and item dialogs, and in Tutorial. There are probably more sites that a project-wide search will find.

I am not adding a getter or keeping the old name as an alias. A plain field rename keeps each call site a one-token edit and leaves no duplicate state behind. Nothing else in these handlers changes. The `checkCommandResponse` and `isCommandSuccess` guards stay the same, and so does the order of model updates, such as storing war state before the war info request and applying invasion info before listeners are notified. Other `m`-prefixed fields such as `mWarInfo` and `mCommand` are out of scope for this change. The real check is that the project compiles. After that, one existing test or manual run of a war state response should show the model updated exactly as before.